The view holder in ChooseFavoritesAdapter casts each findViewById result to ImageView. This is redundant now that findViewById is generic, and the casts draw lint warnings and clutter. The binding should read cleanly while producing exactly the same views.

In the ChooseFavoritesViewHolder constructor, three lookups fetch ivSubcategoryImage1, ivSubcategoryImage2 and ivSubcategoryImage3 from itemView. Each result is wrapped in an explicit (ImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I want to drop the casts and leave the lookups and assignments as they are.

I am not switching to view binding or another approach, because that would touch the layout and other code for no behavioural gain. The one edge case is the SDK level: if the project compiled against an API below 26, removing the casts would not compile. The build should confirm this. Runtime behaviour does not change, since the same IDs resolve to the same views. No new test is needed beyond the adapter still binding its three images.